TaskHolder's visibility handler and constructor use throwaway parameter names (i, obj, obj2). The constructor stores its first argument in secondary and its second in primary, so the names give no hint of that. The comment also spells out raw visibility numbers next to the View constants. The wanted result is readable names and a trimmed comment, with no change in behaviour.

Right now onIndexSelected(int i) resets the primary MaterialSpinner with setSelectedIndex(0) first. It then checks General.nameKeys[i] against "T", ignoring case, and shows or hides both views. Its comment restates that 0 is View.VISIBLE and 8 is View.GONE, which adds nothing because the code already uses the named constants. The constructor takes (Object obj, Object obj2, int i, boolean flag) and assigns obj to secondary, obj2 to primary and i to kind.

The javadoc already warns about that swapped order. Naming the parameters secondary, primary and kind makes the mapping visible at the signature itself. I'm only renaming and leaving the argument order alone. Reordering the arguments would break every caller, and I'd have to look at each one.

The parameter i becomes index. The comment drops the numeric asides but still says the index must be valid for General.nameKeys and that the reset happens before either branch. The unused boolean stays. Nothing outside the class should need to change, since Java parameter names are not part of any call. A test should still check that "t" and "T" show both views, that any other value hides them, and that the spinner resets to 0 in every case.